Activity links (the promotional link entries tied to slot/position ids, such as the bookshelf slot) are not reliably available after the app starts and the user gets into reading. After the start flow, refreshing the link data should populate it from the server, and looking up a slot should return only that slot's links in server order. Slots with no configured links should come back empty.

The existing operational-ads test already drives the app through start, Agree and Start reading, then checks through ARouterUtil.getAdvService() that each position id gets its own ads and that a position with none stays empty. ConcessionLinkDataHandler, which holds the AdLinkBean entries, gets no comparable check. I want the link path to behave the same way: refreshAdBeanList fetches the data, and getAdLinkByPositionId filters by slot. The fetch is asynchronous, so the test cannot read results right after the refresh call. It waits with AdApiTest.await until isAdLinkBeansEmpty turns false. If it polled with a fixed sleep instead, it would be flaky.

The test should pin down three things. Slot "204489" returns exactly two beans. The second bean's content is "Weekend coin rain", which checks that order and content survive the parsing. Slot "204490" returns an empty list, not null and not another slot's links. For this to hold, the handler probably needs to be reachable through getInstance in the test environment and has to parse the response into AdLinkBean correctly. The fake server also needs two entries for "204489" and none for "204490". Those pieces still need checking against the other files I'm touching.